The product-loading block in the sale quotation detail screen reads the quotation's product rows through a local cursor named attributeCursor, which is then also assigned to productCursor. Both names point at one cursor, and one of them is misleading, since no attributes are involved. The wanted outcome is a single, accurately named cursor for the product query, with the same behaviour as before.

Right now the block queries saleQuotationProductUri, filtered by quotationId and quotationColumn, into a local variable called attributeCursor. It then copies that reference into productCursor. The null-and-count check uses attributeCursor, the while loop iterates productCursor, and the close call goes back to attributeCursor. Both variables hold the same object, so the behaviour is correct. But a reader who has just seen populateAttributeValues on the line above will probably assume the cursor holds attribute data, and the alias makes it harder to see which cursor is being closed. I assign the query result straight to productCursor and use that name everywhere: for the null and getCount guard, for the loop, and for the close.

I keep the existing null guard before close, so an empty or null result is handled exactly as it is now. This is a pure rename and adds no logic. A test only needs to confirm that a quotation still lists the same products, and that a quotation with no product rows still shows an empty list. I should still check whether productCursor is a field that other code reads after this block. If it is, that code keeps seeing the same, now closed, cursor as before.